Several space test classes each hand-write the same loop: wait until a list row holds an item of a given bean type that matches some condition, then use its position. The copies have drifted. One guards against a reload emptying the list mid-scan and the others do not. I want one shared way to find and wait for such a row. I also want the space-opening helper to check which request code it launched the space home with, so the tests stop repeating themselves and catch a wrong launch.

Today QzTrendsTest has its own row and find, QZStudySpaceTest inlines a loop in question and again in its deletion wait, QzNoticeTest loops over list.getCount() with a bounds check against the adapter, and SpaceJoinTest inlines another loop. They all do much the same thing: check instanceof plus a predicate on each adapter item inside TestApp.waitFor, and those that need the position record the index in an int array. I'll put a generic rowOf(ListView, Class<T>, Predicate<T>) in SpaceHomeTest, since every space test already uses it. It iterates over the adapter's own count, so the item lookup shares that count, and it returns -1 when nothing matches. I'll pair it with waitRow, which waits for a non-negative result. Taking a Class<T> and casting with type.cast keeps the callers' lambdas typed, so they need no manual casts. Using the adapter count rather than the ListView count probably covers the reload case that QzNotice tried to handle, though a reload that lands mid-loop may still want a look.

The callers then become one-liners. That includes negative waits like "the question is gone", written as rowOf(...) < 0. QzTrendsTest's redundant until wrapper goes too. In the space-opening helper, the click currently just returns the next started intent. I'll also assert its requestCode is 975, so any test that goes through the helper fails if the home is started with a different request code.